IndexedIterator is abstract today. Every caller has to subclass it and supply get and removeAt, even when all it wants is to walk an IndexedList read-only. I want it usable directly over an IndexedList. It should iterate the elements present when iteration starts, not visit elements added afterwards, and refuse removal. Existing subclasses that pass a size must keep working exactly as before.

Right now IndexedIterator holds a size, an index and a canRemove flag. It leaves get(int) and removeAt(int) abstract. hasNext and next are final and bounded by size, and remove steps the index back before calling removeAt. Walking an IndexedList therefore needs a throwaway subclass each time. I'll make the class concrete and add a second constructor that takes an IndexedList. That constructor keeps the list and records list.size() once, so later additions are not visited. get becomes a default that reads list.elementAt(i). removeAt becomes a default that throws UnsupportedOperationException.

I keep the existing size constructor and leave get and removeAt overridable rather than adding a separate list-backed class. That way the current subclasses keep their behaviour unchanged. remove is final, so it needs its own guard: when list is non-null it throws UnsupportedOperationException before touching canRemove or the index. Elements removed from the list during iteration are a risk, since the snapshot size could then read past the end. I'll document the snapshot rather than re-check the size on each step. Tests should check three things: an element appended after construction is not returned, remove() on a list-backed iterator throws UnsupportedOperationException, and next() past the end still throws NoSuchElementException.